Searching a mapsforge POI file by a category picked in the category tree does not work end to end: the results do not show readable text for each point, and the file handle stays open after a version check. Search should list the named points nearest first with their distance and text, and a chosen result should become a waypoint.

When the factory opens a POI path, it first tries one reader and reads the header version. If the version does not match, it opens the file again with the other reader. The first object is dropped without being closed. For a version 3 file opened through the legacy reader, or an old file opened through the new one, that leaves a second SQLite handle open on the same file. I'll close the rejected reader before trying the other one.

The wrapper item that hides the two reader types gives tags and position, but it has no toString. The search screen probably builds its row text from toString, so rows show an object address. I'll delegate toString to v1Item.poi or v2Item, and throw "wrong type!" when neither is set, as getTags does. PoiTag needs key=value text for this to read well. Other fixes belong to the same job: the root category's NULL parent, and saving the waypoint synchronously so its id is known. A test should build a version 3 file, search by category, check the rows are ordered nearest first with their text, and turn one into a waypoint.